Scaling image URLs before loading them into Fresco views goes through several differently named helper calls that mostly hand back strings. We want one consistent call on the image helper that returns a Uri, so every screen, including the talent story tiles, scales and loads images the same way.

In the talent story adapter, the cover branch scales imageUri to its HALF-size variant by overwriting imageUri with the result of getScaledUri. It then passes that value to loadUriWithOptions with a square ResizeOptions of tileSize, taken from tile_home_talent_size. Once getScaledUri returns an android.net.Uri instead of a string, that reassignment probably no longer type-checks, since imageUri looks like it holds the raw URL string. I'll put the result in a new local, scaledUri, and hand that to loadUriWithOptions. That also leaves the raw URL unchanged. HomepageAdapter and CourseScheduleDetailsActivity call toString() on the result because they still use loadUrlWithOptions, but this adapter already uses the Uri-taking loader, so converting back to a string would be pointless here.

The helper interface needs the new getScaledUri and loadUriWithOptions signatures, and every other caller of the old scaling methods has to switch over. A test should check that the cover view gets the HALF-mode Uri with a tileSize-by-tileSize resize. It should also cover how getScaledUri treats an empty or null URL, which still needs a look.